The top-screen use case still calls accessor names on the fixed and unfixed contract models that the model classes no longer expose. So the top fragment's statement prefetch breaks the build. It needs to use the models' current accessors so that fixed and unfixed statements are requested again.

Right now the top use case reads the first billing month with getFirstAmountym().getValue(). It walks the fixed contracts through getContractInfos() and the unfixed contracts through unFixedContract.getContractInfos(). The contract and month models now expose getAmountymIndex() for the month key, getContractList() on FixedContract and getUnContractInfoList() on UnFixedContract. The other statement screens and the adapter are moving to these same names. The old calls here probably no longer resolve. The fix is to rename the three call sites. I am not adding compatibility aliases to the models, because that would leave two names for the same data.

The logic around these calls stays as it is. An empty firstAmountym still returns before any request is made, and null entries and entries without a contract index are still skipped. One thing needs checking: that getAmountymIndex() returns the same "yyyyMM"-style key that getValue() returned. Otherwise the requests would go out for a different month. A test should pin that the top use case requests the first month for each non-null fixed contract with an index, and requests every valid unfixed contract.